When Lua asks the platform to log in or out with a login type that has no login class, the app crashes with a NullPointerException. Instead, Lua should always get an answer: a failed-login result it can handle (login not succeeded, an error result, and the login type it asked for), with its callback then released. The error should also be logged.

Right now `login` and `logout` in `TrunkPlatform` call `GetLoginInstance()` and use the result straight away. A comment there already admits it can return null, and then the call throws. I think it returns null whenever `ConstantValue.flag` names a type with no login class. The int passed into `login`/`logout` is named `loginType`, but the caller puts the Lua callback id there (`luacb`) and sets `ConstantValue.flag` from the message data first. So on the failure path I treat that int as the callback id and read the type from `flag`.

Catching the exception is the wrong fix. Lua would still wait forever on a callback that never comes. So I check for null and answer Lua directly. I build a JSON object with `loginret` false, `result` -1 and `loginType` from `flag`, pass it to `Cocos2dxLuaJavaBridge.callLuaFunctionWithString`, and then release the Lua function so it doesn't leak. Logout gets the same guard. A JSONException while building the object is only printed. The import for the bridge is needed.

A test should send a login or logout for an unsupported type and check three things: Lua receives exactly that failure JSON on the given callback id, the callback is then released, and nothing crashes.